On the search screen, a history word only searches again when tapped if the session began with saved search history. If a user starts with no stored words, searches, and then taps a word that appears in the history, nothing happens. Tapping any history word should fill the search box and run that search, whether or not history existed when the screen opened.

Right now setTags reads "search_history" from the cache. Only when that list is non-null does it fill history, clear tag_history, add the tags and attach the OnTagClickListener. On a fresh install or after a clear, the cached object is null, so the listener is never set. Later searches in the same session add words to tag_history, but tapping them does nothing. I'm moving the listener registration above the null check so it runs on every call. The listener only puts the tag into et_search and calls startSearch(tag, true), so it doesn't depend on the stored list. The tag clearing and adding, and the rl_history visibility, stay inside the branch.

The test should begin with an empty history, assert that, then run searches. It should tap the last history child, "林小舟", check that the box text matches, and wait for results 1001 and 1003.